When someone logs in to the same parent account on a second phone, nothing happens on the first phone: it stays on the main screen as if still signed in. The first phone should be told the account was signed in on another device and sent back to the login screen, with its logged-in state cleared.

Today App.onCreate only calls super, keeps the instance and starts ARouter. The JPushInterface import is already there, but push is never initialised, and IM is not started at all. So nothing in the app hears that the server has handed the session to another phone. The app already has a logout dialog route, RoutePage.DIALOG_LOGOUT, which the kicked-out screens probably use. The simplest fix is to init JPush and RongIM in the application and register a RongIM connection status listener. When the status is KICKED_OFFLINE_BY_OTHER_CLIENT, the listener navigates to that dialog. I do this in the Application rather than in MainActivity so the kick is caught whatever screen is on top. Because the navigation starts from the application context, it needs FLAG_ACTIVITY_NEW_TASK. Other statuses are ignored. I still need to check whether the listener fires off the main thread before ARouter navigates.

A test should log in as the seeded parent and open MainActivity. It then replays the same login request as a second phone and pauses and resumes the activity. After that it should see the toast "您的账号已在其他设备登陆", MainActivity finishing, LoginActivity started, and getIsLogin false.